The popup helper's show method only works when it is given an Activity. If a caller passes any other kind of Context, it crashes with a ClassCastException before the popup appears. The helper should accept any Context that can inflate a layout, so popups can be shown wherever a Context is available.

In PopupDialog's static show method, the inflater is fetched by casting the incoming context to Activity and then calling getSystemService with LAYOUT_INFLATER_SERVICE. The method only needs an inflater, and getSystemService is a Context method, so the cast adds nothing. It does make the method throw a ClassCastException for any caller whose context is not an Activity, and it shows up as a redundant cast. Dropping the cast and calling getSystemService on the context directly keeps behaviour the same for Activity callers.

I won't swap to LayoutInflater.from(context). The direct call is the smallest change and matches the surrounding code. One caution: a PopupWindow anchored to a view still needs a window token, and inflation with a non-Activity context may not pick up the activity theme. Callers passing other contexts probably still need a look for that. The same cleanup of needless casts runs through the adapters' holder.getView calls. A test should show the popup from an Activity context and confirm the content view inflates as before.